When a visible-range animation on an axis is cancelled, the range still jumps to the animation's final target. This contradicts the documented intent that a cancel leaves the range at its last interpolated value. Cancelling should stop the range where it is, so an interrupted animation does not snap to a destination the caller abandoned.

VisibleRangeAnimator listens to its ValueAnimator. In onAnimationEnd it clears isAnimating and writes toMin..toMax into axis.getVisibleRange(). The point of that write is to land exactly on the target whatever the last frame was. onAnimationCancel only clears isAnimating, and its comment says cancelling skips the final write. On Android, though, cancel() on an Animator also fires onAnimationEnd after onAnimationCancel. So the target is written anyway, and a cancelled animation snaps to its destination.

I'll add an isCancelled field. onAnimationCancel sets it, and onAnimationEnd performs the final write only when it is false. I reset it in onAnimationStart so a restarted animation finishes normally again. A check inside onAnimationEnd alone can't tell a cancel-driven end from a natural one, so the extra state is needed. Tests should cover three cases. A cancelled run leaves the range at its interpolated value. An uncancelled run ends exactly on the target. A run started after a cancel still writes the target on end.